The UI test skin carries its own copy of the rule for what a do-nothing call returns: false, 0 or null, depending on the type. The same rule is needed by the shared UI test game setup. One shared definition is wanted so the two cannot drift apart.

Today UiTestSkin.nothing maps the primitive types boolean, int, long, float and double to false, 0, 0L, 0f and 0d, and everything else to null. That is the answer a stubbed call gives when it is supposed to do nothing. The UI test game code in com.draviria.core.ui probably needs exactly this mapping for its own stubs. Keeping two hand-written copies invites one of them to gain a type, such as short, byte or char, while the other does not.

I keep UiTestSkin.nothing as a public method so existing callers do not break. It delegates to UiTestGame.nothing, which takes over the current body. That method has to exist with the same signature, and UiTestGame is imported here. I still need to check that UiTestGame does not depend on UiTestSkin in a way that causes a static-initialisation cycle. A test should confirm that both entry points give the same values for each listed primitive and null for an object type.